Cell click handlers send users to links through a mix of navigation entry points: loadUrl, openUrlWithOption, and the old AppManager. Taps on cells should all go through one consistent entry point, so that link handling, including the KEEP_LIST_POSITION suffix, behaves the same everywhere.

In SubTabInfoCell the click handler first records the tap. An "app://" link then goes to HbComponentManager.loadUrl with "KEEP_LIST_POSITION" appended, and then returns. Any other link is URL-encoded in euc-kr, wrapped in "app://gopage/NOWDLV/", and also goes to loadUrl with the same suffix. Sibling cells use several routes: loadUrl, openUrlWithOption, AppManager.loadUrl and AppManager.openUrl. HotNewItemsCell even has a comment noting that item rows use loadUrl while the arrow and the "more" row use openUrl. The navigation path therefore depends on which cell was tapped.

I'm standardising on HbComponentManager.openUrl, because the arrow and "more" rows in HotNewItemsCell already go through it. In this file I only swap the call on both branches. The "app://" check, the euc-kr encoding, the suffix and the exception logging all stay as they are. The other cells get the same swap, and the Kotlin files move from AppManager to HbComponentManager. Whether openUrl handles the appended KEEP_LIST_POSITION marker the way loadUrl did still needs a look. A test should tap both an "app://" link and a plain web link and check that openUrl receives the suffixed URL.